The consolidate-and-sort code in PlayerPageManager is hard to read. The sorting, page-count, overflow-drop and sound logic spells out full package paths such as java.util.Comparator, net.minecraft.core.registries.BuiltInRegistries and the config class's package, and it also qualifies its own class's constant with the class name. These long names bury the actual logic and make the methods harder to review. I want this section to read cleanly, in the same style as the rest of the file. The sort orders, page limits, dropped overflow and pickup sound must all behave exactly as they do today.

Right now consolidateAndSort and getComparator work correctly but are noisy. The hotbar loop bounds itself with PlayerPageManager.INVENTORY_START_SLOT even though it runs inside that same class. The page cap comes from com.gardenex.config.GardeNexConfig.getInstance().getEffectiveMaxPages(). Each overflow stack becomes a net.minecraft.world.entity.item.ItemEntity through createItemStackToDrop. The closing sound passes net.minecraft.sounds.SoundEvents.ITEM_PICKUP and net.minecraft.sounds.SoundSource.PLAYERS. getComparator returns a java.util.Comparator<ItemStack>, and every branch that looks up an item id writes out net.minecraft.core.registries.BuiltInRegistries in full. Nothing here is broken. The task is only to make the code easier to read.

My plan is to use the simple names everywhere: Comparator, BuiltInRegistries, GardeNexConfig, ItemEntity, SoundEvents, SoundSource, and the bare INVENTORY_START_SLOT. Two pieces get slightly more compact along the way. The sort call gets the comparator inline, so the one-use local variable goes away. The playSound arguments then fit on a single continuation line. I considered leaving things as they are, or pulling the registry lookups into small helper methods. Helpers would add new names just to hide a package path, while the simple type names alone already fix the readability problem. So I keep the comparator chains exactly as they are and change only how the types are named.

What else has to change is the import block. Every simple name must resolve to the same type the qualified name pointed to. I need to check which of java.util.Comparator, net.minecraft.core.registries.BuiltInRegistries, com.gardenex.config.GardeNexConfig, net.minecraft.world.entity.item.ItemEntity, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource are already imported, and add any that are missing. The risky case is a clash. If the file already imports a different Comparator, SoundSource or similar type, the short name would quietly bind to the wrong one, or the build would fail. If I find such a clash, that spot has to stay qualified. INVENTORY_START_SLOT is a member of this class, so the bare name resolves to the same constant as long as no local or parameter shadows it. That is worth a quick look.

Type inference needs care in getComparator. The explicit type witnesses Comparator.<ItemStack, String>comparing and Comparator.<ItemStack>comparingInt have to stay. Without them, the lambdas inside chained thenComparing and reversed() calls lose their target type and stop compiling. The "none" branch keeps returning (a, b) -> 0, and the stable List.sort keeps merge order. A null sort order name still falls back to "creative". Inlining getComparator(sortOrderName) into merged.sort calls it exactly once at the same point as before, so nothing changes in evaluation order.

The surrounding logic stays as it is. neededPages is still at least one page. It is computed as the ceiling of totalItems over PAGE_SIZE and then capped by the configured maximum. Leftover stacks past itemIdx are still turned into drop entities, null-checked, and added to the level. The sound still plays only when the level is not client side, with volume 0.7F and pitch 1.4F.

Since this is meant to be a pure refactor, a test should show that behavior does not change. For each sort name (alphabetical, quantity, rawid or raw_id, none, null, and an unknown name), a fixed list of stacks should come out in the same order as before. Tie-breaks matter most here: damage value, then higher counts first, in the default order. A consolidation with more stacks than the configured page cap allows should still create the capped number of pages and drop the rest. A consolidation on a server-side level should still play the pickup sound with the same source, volume and pitch.